Order-change notifications from the order list manager cannot be consumed cleanly: the listener callback hands over the changed tags as tag objects, while the post-trade subscription that implements it expects a plain list of numbers, so the two sides do not agree. Changed tags should arrive as plain FIX tag numbers, so any listener can check which fields of an order changed.

Right now IOrderListManagerListener.onOrderDataChanged takes changedTags as List<IFixTag<*>>?. The worker task in OrderListManager builds that value in a local `tags` variable, and removeOrUpdate returns it. On the Java side, PostTradeExperienceSubscription overrides the same callback with List<Long> as the third parameter, which does not match the Kotlin signature. One fix would be to make the Java side take tag objects. But listeners only need to know which fields changed, and a tag number is the simplest thing to compare against known FixTags ids. So I am switching the contract to List<Int>?, which Java sees as List<Integer>. The local `tags` variable and removeOrUpdate's return type follow, and the IFixTag import is no longer needed. The body of removeOrUpdate probably still builds tag objects from the diff, and it needs a look so that it yields the ids instead.

Null keeps its meaning. The existing comment says an update for an unknown id becomes a new record with null changed tags, and a first reply that replaces the whole map probably reports null as well. Any other implementers of the listener need to be found and updated too. The Java parameter is still called newOrderIds, which is confusing for a list of tag numbers and needs a look. A test should check that an update to a known order passes the integer ids of exactly the tags that changed, and that an unknown id or a first snapshot passes null.